In the MACD calculation code of ChartUtil, each bean's dif, dea and macd fields are assigned with needless parentheses around plain local variables. The same pattern repeats in four separate calculation blocks. It reads like leftover setter-call syntax and clutters code that is already dense with EMA arithmetic. I want these assignments cleaned up so they read as ordinary field assignments. The computed values, the colour chosen for each histogram bar, and all other chart behaviour must stay exactly as they are. This is a readability cleanup only.

In each of the four MACD blocks in ChartUtil, the code works out diff as emaShort minus emaLong. It then updates deaEn with the smoothing formula based on macdCount3 and takes macd (called mda in two of the blocks) as twice the gap between diff and deaEn. Those three values go into mlistbean1.dif, mlistbean1.dea and mlistbean1.macd, each wrapped in parentheses. The parentheses do nothing because each right-hand side is a single local variable. They probably remain from an earlier form that called setters. Right after the assignments, the code checks whether mlistbean1.macd is at least zero and adds upColor to colorList if so.

The fix is to remove the parentheses and keep everything else as it is. I am deliberately leaving some things alone. The inconsistent local name mda stays in its two blocks, and I am not pulling the repeated EMA/DEA arithmetic into a shared helper, even though four copies of the same formula invite it. Either change would widen the scope beyond a cosmetic edit and carry real risk. The blocks also differ slightly in layout, such as blank lines before the histogram comment, and merging them needs its own careful review. The fields stay float assignments from float locals, so no widening or casting is involved.

Since Java treats a parenthesised simple name exactly like the bare name, the result should be the same. An existing or quick test would feed a short price series into each MACD path. It would then check that dif, dea and macd match values computed by hand, for example the second-point case in the existing comment where DEA is 0.1 and MACD is 0.8. It would also check that the colour for each bar follows the sign of macd, including a value of exactly zero getting upColor.